The static bitmap that PhotoAdjust saves to disk has a vague name, resultBitmap. It holds the adjusted photo that is written out and then handed on to the next screen. A clearer name would help as the save-and-compress flow grows and gets tested.

Today PhotoAdjust keeps a public static resultBitmap next to originalBitmap. In the save path it sets resultBitmap to originalBitmap, then writes it with compress as JPEG at quality 100 to savedPath. The name says nothing about what the bitmap is. "Result" is easily confused with the ShowImage screen that follows, or with a compressed result. Renaming it to adjustedBitmap says it is the photo as adjusted on this screen, and it pairs naturally with originalBitmap. I prefer a plain rename to adding a second field or a getter: the behaviour stays exactly the same, including the assignment from originalBitmap and the JPEG write.

Because the field is public and static, other classes may read it, probably ShowImage among them. I still need to search the project and update every reference so the build keeps compiling. No logic changes. The new ShowImageTest, which saves a noisy photo from PhotoAdjust and then compresses it in ShowImage against KB limits, should keep passing unchanged. That confirms savedPath and fileSizeText still work through the rename.